Logging in FaxLibManager, and in many classes around it, goes through an opaque logger type whose methods are single letters such as `b` and `a`. The result is hard to read and hard to configure. Move the code to the standard SLF4J logging API so log levels are clear and a normal backend can route the output.

Right now FaxLibManager holds an instance field `log` of type `kc.d_2`, obtained from `kc.f_2.k(FaxLibManager.class)`. `initialize()` calls `log.b("Init FaxLibManager")`. The same pattern runs through the other classes, where `a` appears on error paths such as caught exceptions and failed reads or writes. `b` appears on informational traces like "deleted message". From that usage I read `a` as error and `b` as debug, so I map them to `error` and `debug`. I still need to check that mapping against the logger's actual implementation before relying on it.

In FaxLibManager I swap the field to an SLF4J `Logger` from `LoggerFactory.getLogger(FaxLibManager.class)` and add the imports. I could make it `static final` like most of the other classes, but I leave it as an instance field to keep this edit minimal. The message text stays identical. Every other class that uses the old logger needs the same treatment, and the project needs an SLF4J binding, which I still have to confirm. There is little to unit-test here. A build that compiles, plus a check that the "Init FaxLibManager" debug line still appears with the configured backend, is enough.